In WeekView, the array of short weekday labels that the week header reads from is named `str`, which says nothing about what it holds. Give it a descriptive name so the switch that picks the day label reads clearly. Displayed text and behaviour must not change.

Inside the per-day loop, the header builds a local array `str` of seven labels, "Sun" through "Sat". It then switches on `mWeekList.get(DAY_COUNTS-i-1)` to set `dayofweek` to one entry, and falls back to null for any other value. The generic name makes each case arm read like string handling rather than a weekday lookup. I'm renaming the local to `dayNames` and updating the seven references. Nothing else changes: the label text, the case values 1 to 7, the default branch and the ordering stay exactly as they are.

I could collapse the switch into a bounds-checked index of value minus one. That would change the structure, though, and risks a mistake at the edges, such as the null default for out-of-range values. This effort is naming only, like the listener parameters getting real names elsewhere, so I leave the switch as it is. Since it's a pure local rename, no test needs to change. If one exists, it should confirm that value 1 still gives "Sun" and value 7 gives "Sat".